When the edit screen loads and no existing item matches, the code picks the first item of the first page. If that page has no items, as with a KEYBOARD category whose item list is empty, the screen crashes. It should load normally with nothing selected.

In the load-pages path, when no matched item is found, the code falls back to `editKeyboardState.pageItems.first().items.first()` and passes the result to `viewModel.onItemClick`. The outer `first()` on `pageItems` is fine, since the list is non-empty at this point. The inner `first()` is not: it throws NoSuchElementException when the first page's `items` list is empty. A KEYBOARD category with an empty item list is one case where that happens. Color pages can't hit this because their palettes are fixed lists.

I'll switch the inner call to `firstOrNull()` and only call `onItemClick` when the result is non-null. That leaves nothing selected, which is the honest outcome when there is nothing to select. I'm not searching later pages for an item, because that would change which item gets picked by default, and that is more than this fix needs. The existing comment should be reworded so it describes the new behavior instead of the crash. A test should load a state whose first page is a KEYBOARD category with empty items and check that there is no crash and no item click. Another test should confirm that a non-empty first page still selects its first item.